Three Robolectric test classes (OtherPagesTest, RollPageTest, SavedDiceTest) each repeat the same setup. Each one has its own runner annotation, its own activity field, a @Before method that launches the app through the shared launcher, and its own click helper that taps a view and then idles the main looper. SavedDiceTest also has its own idle helper. If the way tests start the app or let it settle ever changes, three copies have to be edited in the same way. The wanted outcome is a single shared place for this setup that each test class picks up with no boilerplate of its own, while test behaviour stays the same.

Today AppLauncher is a package-private class with a static launch() method. That method empties the Memory singleton (dices, history, dice roller, session count, history root view), builds and sets up DiceRollerActivity, idles the main looper and returns the activity. Each test class stores the result in its own field from its own @Before method. It also defines a click(int) that performs a click and idles the main looper. SavedDiceTest defines a static idle(), and OtherPagesTest calls shadowOf(Looper.getMainLooper()).idle() inline in a few places. This is duplication, so the risk is that the copies drift apart.

I'll make AppLauncher an abstract base class annotated with the Robolectric runner. It will own the activity field, a @Before launch(), click(int) and a static idle(). The test classes will then extend it. I prefer this over keeping a static factory and only sharing the helpers: the per-test state (the activity field) and the lifecycle hook are exactly what repeat, and inheritance removes both along with the runner annotation. idle() stays static because static helpers such as SavedDiceTest's click(Dialog, int) call it. OtherPagesTest and SavedDiceTest will import it statically so that their unqualified calls still resolve. Unused imports (Looper, Before, RunWith, RobolectricTestRunner, and in some files shadowOf or assertNotNull) have to go. Since AppLauncher is now public and has an inherited @Before, its doc comment should say the launch happens before each test.

Nothing about test behaviour should change. The same Memory reset and idle run before every test. The check is simply that all three classes still pass under the inherited runner, and that no other caller still uses the old static AppLauncher.launch(), which needs a search across the project.